The working-shift detail adapters for receipts (phiếu thu), payments (phiếu chi) and customer debt, plus the invoice touch adapter and probably others, style their cells through helpers from the `unnamed` utility package. Those helpers are `ContextColorCompat`, `TextAppearanceCompat` and `TextStyleUtils`. They duplicate what AndroidX core already provides, and different adapters use different names for the same job. We want all of these adapters to resolve colours and apply text appearances through the standard AndroidX compat APIs. Rendering must stay exactly the same: same styles, same colours, same row handling.

Right now `PhieuThuAdapter` binds each row and applies the body styles to its text views through `TextAppearanceCompat.setTextAppearance` and `ContextColorCompat.getColor`. Data rows get `TextAppearance_Body_Medium` with `neutral_02`, and the header gets `TextAppearance_Body_SemiBold` with `neutral_03`. The warning-tinted row recolours `tvCode` the same way. `PhieuChiAdapter` mirrors this. `WorkingShiftDebtAdapter` and `InvoicesTouchAdapter` do the same job through `TextStyleUtils`, which is a third name for it. These wrappers add nothing over `androidx.core.content.ContextCompat.getColor` and `androidx.core.widget.TextViewCompat.setTextAppearance`, which take the same arguments. So I replace them outright and do not add yet another project helper.

The swap is mechanical. The imports change to the AndroidX classes, and every call site passes the same view, style resource, context and colour resource as before. I leave `TimeFormatter` and `ViewUtils` alone because they have no AndroidX counterpart in play here. One thing to watch is order. `setTextAppearance` can reset the text colour from the style, so the explicit `setTextColor` has to come after it, as it already does in each loop. Recycled rows still need each styled property set on every bind. The existing resets, such as clearing the cells on the warning row and restoring the white background in the invoice adapter, carry over unchanged.

The wrappers probably have other callers in files I haven't touched yet. I still need to grep for them before anyone removes the `unnamed` versions. A test, or a quick screenshot comparison, should pin down that header and data rows still get the semi-bold/`neutral_03` and medium/`neutral_02` pairs. It should also check the debt adapter's `red_500` highlight when `payingAmount` is below `amount`, and row 0's bold `neutral_01` amounts in the invoice list.